In the artist sub-type sign-up screen, the local variable holding the grid spacing is named `widthiconpix`, which suggests an icon width. It is really the 16dp gap between grid cells. Rename it so that the name says what the value is and readers are not misled when they adjust the layout.

In the setup of `rv_artist_types`, the code builds a two-column `GridLayoutManager`. It then converts 16dp to pixels with `TypedValue.applyDimension` and stores the result in `widthiconpix`. The only use of that value is as the spacing argument to `GridSpacingItemDecoration(2, ..., false)`. Nothing about it concerns an icon's width. The comment above already says it converts 16dp to pixels, so the only misleading part is the name. I'll rename it to `spacingInPixels` and update its single use. The value and the call stay the same.

This is a local variable in one method, so nothing outside it references the name and no other file needs to change. The span count of 2 in the decoration still has to match the manager's span, as the comment notes. I'm not touching that. Behaviour is identical, so no new test is needed. A build and a quick look at the grid spacing on screen are enough.